TouchActionBinderFactory still declares its dispatcher, scheduler and text-resolver providers with the old DependencyProvider type. Related factories are being moved to a single provider type, and this one should match. Otherwise the DI wiring stays inconsistent and mixing the two types may not compile.

TouchActionBinderFactory already implements Provider2. Its three fields, dispatcherProvider, schedulerProvider and textResolverProvider, and its constructor parameters are still typed as DependencyProvider. Factories that change alongside it, such as AppComponentsFactory, DispatchCommandResolverFactory, PlaybackObserverProvider and SyncManagerProvider, now take InjectProvider. Where code reaches through DelegatingProvider, the delegate is typed InjectProvider too. If this factory keeps the old type, callers that hand it InjectProvider instances probably will not type-check, and the wiring stays split across two abstractions.

The fix is to change only the declared types of the fields and constructor parameters to InjectProvider. Names, assignment order and the Provider2 interface stay as they are. The get() body of this factory still needs a look. If it casts or calls a method that exists only on DependencyProvider, it has to change as well. Every place that constructs this factory also needs checking. A compile of the module, plus a get() test that builds the binder from InjectProvider stubs, should pin this down.